The service locator holders type their lazy fields as an unclear internal class, ct.n_2, and construct it directly. These fields should use the standard Kotlin Lazy type, so callers see a well-known contract and the locators no longer depend on that obscure class.

Right now ConfigLocator declares configLazy as a ct.n_2 and fills it in its static block with new n_2 wrapping ServiceInitializer(28). n_2 is probably a lazy holder, but its name says nothing, and every locator in the package repeats the same pattern. These include HttpLocator, MediaLocator, EventsLocator, InitLocator, AppLocator, AdRendererLocator and PersistentTransportLocator. I will declare each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). The initializer stays the same ServiceInitializer(28), and construction is still deferred until first access.

I am changing every locator together rather than only this one. Code elsewhere that casts these fields to n_2, or calls its own accessor, would otherwise break. Those call sites still need a look to be sure they go through Lazy.getValue. LazyKt.lazy defaults to synchronized initialization, which probably matches what n_2 did, but I should confirm that. A test should pin down that configLazy hands back the same instance on every access.